The shared lazy-list item lambdas in the team visit screen file are named lambda1, lambda2 and lambda3. The names say nothing about what each one renders or when it is used, so readers have to open each body to tell them apart. They should have names that describe their role, and behaviour should not change.

These three internal vals are composable LazyItemScope lambdas. Two take an Int index and draw a full-width MembershipsCorporateCardShimmer. The third takes no index and draws ShowEmptySection at full width with top padding. The two shimmer ones have identical bodies, and their comments are identical too. So only the names can tell a reader which use each serves, and names like lambda1 and lambda3 carry no meaning. I'm assuming, probably from how they are wired into the paging list, that one covers the refresh load state and the other the append state. I'll name them refreshShimmerItem and appendShimmerItem, and the empty-state one emptySectionItem.

I could merge the two shimmers into one val, but keeping both lets refresh and append placeholders diverge later, and it keeps this a pure rename. The vals are internal, so I still need to look for every reference in the module, including previews and tests, and update each one. Nothing renders differently. Any existing UI test should keep passing unchanged, and the only check that matters is that the module compiles.